Several toast-showing spots in the Activity package fetch the application context into a throwaway local `Context appContext` and then pass it to `Toast.makeText`. That adds clutter and an extra import for no benefit. I want these toasts written directly, with behaviour unchanged.

Today `FavRemoveSnackListener.onClick` calls `store.removeFavourite`. It then assigns `activity.getApplicationContext()` to a local `appContext`, used only once, as the first argument to `Toast.makeText`. The same pattern appears in the playlist confirm listener, the two playlist callbacks and the post-video find callback. In every case the local serves nothing, and the `android.content.Context` import exists only for it. I inline the call into `Toast.makeText` and drop the import wherever nothing else in the file needs it. `CreatePlaylistConfirmListener` keeps its `DialogInterface` import.

Behaviour should stay identical. The context is still fetched at the same moment, after the store call, so ordering is the same. Each message text stays the same too, and so do the `Toast.LENGTH_SHORT` duration and the `show()` call. The comments about timing still hold. There is no logic to test beyond confirming that each toast still shows its existing message after its existing trigger.